The contacts-permission cooldown check calls its calendar and current-time providers in a different style from the rest of the code, which reads them through named getters such as getCurrentTime(). It should match that style so the code stays consistent and builds cleanly. The dialog timing must not change.

Today the cooldown check turns the stored last request time into a Date. It sets a calendar from calendarUseCase to that date, adds cooldownSeconds with Calendar.add so days and months roll over, and returns whether the current time from currentTimeUseCase is on or after that moment. Both providers are called as bare invocations, but elsewhere, for example in CreditingSuccessViewModel, the current time is read as getCurrentTimeUseCase.getCurrentTime(). I could keep invoke operators on these use cases. I would rather switch the call sites to getCalendar() and getCurrentTime(), so each call says what it returns and matches the existing pattern.

The logic must stay the same, including the inclusive >= comparison. UpdateLastContactsRequestInfoScenario, which stores currentTimeUseCase().time as epoch milliseconds, needs the same call-site update. The apply block changes the calendar it gets, so getCalendar() probably has to hand back a fresh instance; that still needs a look. Tests should fix the boundaries: the dialog is allowed exactly at the end of the cooldown and not one second before, and the calculation still holds across a month boundary.